The resume and pause click handlers in P2, like those in the other exercise screens, hold the spoken cue in local variables with unrelated names such as "these". This makes the handlers harder to read and compare across screens. The variables should have a plain, descriptive name, and behaviour should stay the same.

In P2, both the resume handler and the pause handler check the "voz" preference. If it is set, each loads a string resource into a local called "these" and passes it to ttsManager.initQueue. The resume handler uses sn_weiter and the pause handler uses sn_pause. The name "these" says nothing about what the variable holds. Sibling screens use equally arbitrary names ("aqui", "veiter", "original", "prueba", "sensor1"), so the same pattern is hard to recognise from one file to the next.

I'll rename the local to "text" in both P2 handlers, to match the wording going into most of the other activities. This is purely a rename. The resource IDs, the preference check, the animation calls and the isPaused updates stay exactly as they are. Inlining the getString call into initQueue would also work, but keeping a named local keeps the handlers parallel with the other screens. No test is needed beyond confirming the file compiles and that both cues are still spoken when voice is enabled.